Authorization callbacks across the SDK pass a bare integer as the action argument to onCompleted, onError and onCancel: 0 for authorize, 1 for deleting stored auth, 2 for fetching the user profile. The meaning lives only in scattered comments, and each platform handler (Sina, WeChat, Tencent) and the SDK entry point hard-codes the numbers separately. Callers who want to tell the events apart must learn the numbers by reading source. The action codes should be named and documented in one place on the callback interface so that handlers and callers refer to them by name. The numeric values must not change.

Right now the Sina handler reports 1 from its delete path, whose comment says the callback always gets code 1 with no data. It reports 2 from both the success and error branches of getPlatformInfo, and 0 from the auth listener's completion, cancel and WeiboException paths. The WeChat and Tencent handlers and AuthorizeSDK use the same numbers, and comments in several places restate the mapping. One of them even says "1 is used here". Nothing in the compiler ties these literals together, so a handler could send 2 for an authorize error and no one would notice.

I plan to add three public constants on CAuthCallback, the interface every listener already implements: ACTION_AUTHORIZE for 0, ACTION_DELETE for 1 and ACTION_GET_PROFILE for 2. Then I replace every literal with the matching name. An enum would be more type-safe, but it would change the callback signatures and break every existing implementer. Int constants keep the signatures and values intact, so callers that compare against raw numbers keep working. Comments that only restate the mapping, like the ones in the Tencent delete path and in AuthorizeSDK, can go. In this file the comment on the delete path still says "code 1". It is accurate but now duplicates the constant's name, so it can be tidied.

Some edge cases need care. Sina's authorize success fires onCompleted with ACTION_AUTHORIZE and then calls getPlatformInfo, which fires a second onCompleted with ACTION_GET_PROFILE. Both must keep their distinct codes. The Sina onError in getPlatformInfo must use the profile code, not the authorize code. I also need to grep the whole project for remaining bare 0/1/2 arguments to these callbacks. A test should assert the constant values are 0, 1 and 2. It should also check that a Sina authorize followed by a profile fetch delivers ACTION_AUTHORIZE first and ACTION_GET_PROFILE second, and that deleteAuth delivers ACTION_DELETE with null data.